The actor class is full of bare numbers whose meaning you have to guess. The initial flag value is 12. Mirroring checks test flags 1 and 2 and compare the direction against 1. A switch branches on direction 2. The frame rectangle is sized 4. The shared constants already name these flag bits, directions and the rectangle size, but this class ignores them. I want the class to use those names so that drawing, contact-box mirroring and animation selection read clearly, and so that future changes to those values stay consistent. Runtime behaviour must not change at all.

Right now cActor sets its state with raw literals. The constructor sets actorFlag to 12 and sizes frameRect as new int[4]. Both draw paths and the contact-box helpers work out mirroring the same way. reverseX is true when cEngine.testFlag(actorFlag, 2) holds or direct == 1. reverseY is true when testFlag(actorFlag, 1) holds. The animation selector adds one to anim only in case 2 of a switch on direction. Each of these numbers stands for something: an update-and-draw flag combination, horizontal and vertical flip flags, left and right directions, and the number of rect entries. None of that shows at the point of use.

The class already implements Constants and levelCfg. So the cleanest fix is to refer to the named values it inherits: ACTORFLAGS_UPDATEDANDDRAWED, ACTORFLAGS_FLIPX, ACTORFLAGS_FLIPY, DIRECTION_LEFT, DIRECTION_RIGHT and RECT_COUNT. I could add private constants local to cActor, but that would set up a second source of truth beside the shared interface. Other code that sets these flags or directions probably uses the shared names, and the two could drift apart. Reusing the interface names keeps one definition.

This is only correct if the constants equal the literals they replace. I need to confirm in Constants that ACTORFLAGS_UPDATEDANDDRAWED is 12, that ACTORFLAGS_FLIPX is 2 and ACTORFLAGS_FLIPY is 1, and that DIRECTION_LEFT is 1 and DIRECTION_RIGHT is 2. RECT_COUNT must be 4. The flip flags need particular care because I am not sure whether testFlag takes a bit index or a mask. Either way, the constants have to match what the code passes today, not some other encoding. If any of them differ, this stops being a pure rename and silently changes how sprites mirror or which animation is picked.

I am deliberately leaving some things alone. The contact-box result array keeps its literal second dimension of 4, since it describes box coordinates rather than frameRect. The explanatory comment above the first draw block still describes the flags numerically and only needs a look. While I am in the contact-box builder, I will rename the awkward local int_DATA_SIZE to boxCount, because it holds the number of contact boxes for the current frame. That rename is local and changes no behaviour.

Edge cases are all about equivalence. Every reverseX site combines the flag test with the direction check. So a mirrored actor facing left must still mirror exactly once, not twice. The X and Y offset helpers return the negated sum of the value and the box width or height when reversed, and they must keep doing so for both the current-frame variants and the frameID variants. In the animation switch, only the right-facing case increments anim, and the default still breaks without changing it.

A test should pin down that nothing moved. It could assert the constant values above directly, so that a later edit to Constants cannot quietly break cActor. It should build an actor and check that actorFlag starts at the update-and-draw value and that frameRect has RECT_COUNT entries. For a sprite with a known contact box, the offset helpers should return the unflipped values for a right-facing actor. They should return mirrored values when the actor faces left or has the horizontal flip flag, and mirrored Y values when the vertical flip flag is set. Finally, the animation index should go up by one only for a right-facing actor.